The graphic watermark view stores its graphics path, embedded file name and embedded data in fields named fontName, fontStyle and fontFamily. Anyone reading the save or load code, or the activities that set the image path, has to learn this mismatch. The javadoc on setGraphicWatermarkData even warns about it. The fields should be named for what they hold, so the plist pairing is obvious and harder to get wrong. Saved files and behaviour must stay unchanged.

Right now WMImageView has three public strings, fontName, fontStyle and fontFamily. setGraphicWatermarkData writes them to the plist through setGraphicsPath, setImbeddedFileName and setImbeddedData. The reset method clears all three to empty strings. Nothing about fonts is involved for a graphic watermark. The names are probably just reused text-style fields, and they mislead every caller. I will rename them to graphicsPath, embeddedFileName and embeddedData. I will also update the javadoc sentence that pairs fontName with the graphics path. I could keep the old names and add comments at every use site, but that leaves the trap in place. Renaming is cheap because the fields are plain public members with no accessors. Their defaults ("") and the plist setters they feed stay exactly as they are, so what gets written does not change.

Since the fields are public, every external reference has to change in the same step or the build breaks. The QR code activity assigns the QR image path, and it has a comment about where that path is stored. The graphics activity sets the PNG path in two places. The listing activity sets the image path in two places. WatermarkActivity reads getGraphicsPath back in two loaders. I still need to search for any other use of fontStyle and fontFamily on this view, for example code that reads the embedded name or data back. I must not touch unrelated text-watermark font fields that share those names. A test should save a graphic watermark and load it back. It should check that the graphics path, embedded file name and embedded data come through unchanged, and that reset clears them.